This screen, and others like it, gets its layout sizes from DeviceUtils helpers with one-letter names such as `a` and `q`. Nobody reading the code can tell what they return. Several different letters also appear to return the same kind of value, such as the status-bar height or the display width.

Callers should use clearly named helpers for the status-bar height, the display width, the screen height and dp-to-pixel conversion, so the layout code can be read and reviewed. The measured values must not change, so no screen shifts.

The fragment uses `DeviceUtils.a(getActivity())` twice. The first call sets the toolbar's top margin. The second is added to `R.dimen.title_height` to size `mBgHeader`, so the header background lines up with the toolbar. Separately, `DeviceUtils.q(...)` supplies the screen width that scales the background image and the slogan image. The names say nothing, and the other call sites make it worse. There, `D` also seems to mean status-bar height, `C` and `k` seem to mean display width, and `b` converts dp to pixels. I want each call site to name what it asks for: `getStatusBarHeight`, `getDisplayWidth`, `getScreenHeight` and `dpToPx`.

This is a rename, not a rewrite of the layout logic. I keep every expression around the calls exactly as it is, including the cast of the header height to int and the aspect-ratio scaling from `UrlUtil.b`. Before switching, I still need to confirm that `a` and `D` really return the same value, and that `q`, `C` and `k` all return the same width. If any of them measures something slightly different, such as the full screen versus the usable area, mapping them onto one helper would move layouts. Both status-bar usages in this fragment must go through the same helper, or the toolbar and header background drift apart. The comment above the toolbar margin still names `DeviceUtils.a`, so it probably needs a look as well.

The same rename runs through the other callers, including the live room view, the price manager, the activities dialog fragment and the share dialog. A test should pin down three things on a device with a known status bar:
- The toolbar's `topMargin` equals the status-bar height.
- The `mBgHeader` height equals that value plus `title_height`.
- The computed image heights match the values the old helpers produced.